The date-and-time form field has drifted out of step with the shared UI helpers it uses. It no longer lines up with the current parameter names of the icon, drop-down arrow and readable-date conversion helpers, nor with how the shared calendar utility is now reached, so the field does not build cleanly. The time picker should also open at the real current hour and minute each time it is shown. The field's text should stay the same: a readable date that follows the device's 12/24-hour setting, or the placeholder when the value cannot be read.

Today the private Content composable takes a nullable value and passes it to convertFormDateTimeToReadableDate with an is24Hour argument. It draws the leading icon through IconComponent with an icon argument and the trailing arrow through DropDown with fontColor. TimePickerModal seeds its hour and minute from a shared calendar value. The shared helpers have probably been reshaped alongside other signature cleanups in the project. IconComponent now takes model, DropDown takes color, and the conversion helper names its flag is24HourFormat. The calendar utility is now a getCalendar() function rather than a property. These call sites need to match, with no change in what they do.

The switch to getCalendar() matters for behaviour too. A single calendar instance can go stale, so the picker could open at whatever time that instance held rather than now. Calling the function when the modal is composed should give a fresh reading. I'll reword the comment so it says the picker starts at the current HOUR_OF_DAY and MINUTE, not at the time in value. I'm keeping that behaviour and not seeding from the stored value, because that is a separate decision.

Content's value becomes a non-null String. The helper already returns null for empty or unreadable input, which shows the placeholder, so an empty string covers what null used to. I still need to check that DateTimeComponent passes a non-null value here, and look for any other callers of the renamed helpers. A test should check three things: an empty value shows the placeholder, a valid value renders in both 12- and 24-hour modes, and the icon colour changes when hasError is set. It should also check that the time picker's initial hour and minute match the current clock.